In the custom mediation path, showing an ad reports success and triggers navigation even when the banner or interstitial adapter fails to show it. When an adapter throws while loading, the failure is only printed to the log, so the host app hears nothing. Show should return the adapter's real result. Navigation should be signalled only after a successful show, and load exceptions should reach the failure callback.

Right now the show method sets response to true, calls bannerAdapter.show() or interstitialAdapter.show(), throws away the returned value, and calls listener.onNavigate("rfm") whenever a listener is set. So the caller gets true and a navigation event even when nothing was displayed. I'll assign the adapter's result to response and only call onNavigate when response is true. The banner check still runs before the interstitial check, so the interstitial still isn't shown while a banner adapter exists. When neither adapter exists, response keeps its initial value. I'm leaving that as it is for now, but it probably deserves a look later.

In the load path, the catch block only calls printStackTrace under debug. Other problems, such as a mismatched adapter, already go through notifyFailure in that block. I'll add a notifyFailure call with the exception text and false, which matches how mismatches are reported. isAdLoading is still set to true afterwards, so loadAd won't report the failure a second time. The comment needs updating to match. Tests should check three things: show returns false and onNavigate is not called when an adapter's show returns false, onNavigate is called once on success, and a throwing load produces exactly one failure notification.